The heart rate and blood oxygen screens can upload the same reading to the server more than once. Every time the list of unsynchronized readings changes, a new upload starts. If a reading is stored while an earlier upload is still waiting for the server's answer, the next upload resends the readings that are already in flight as well as the new one. The server then holds duplicate rows. Each reading should reach the server exactly once, even when new readings arrive during a pending upload. Tests should confirm this for both screens.

Today each fragment observes the unsynchronized query and hands every non-empty emission to an ingest method, which uploads the whole list. Rows are marked synchronized only when the server's response lists their ids as inserted. Until that answer comes back they are still unsynchronized. So if another row is inserted in the meantime, the query emits again with the old rows plus the new one, and they are all uploaded a second time. The duplication comes from the gap between sending a row and marking it synchronized locally.

The fix belongs in the fragments. Each keeps a set of ids that are currently held by an upload. Before sending, the ingest method drops any row whose id is already in the set. If nothing is left, it makes no call. When the response arrives, the batch's ids are released. Ids the server reports as inserted go back into the set, because the synchronized flag is updated afterwards and the query can emit them once more before that lands. Ids the server did not return stay out of the set, so the next emission retries them. That keeps the existing retry behaviour, including blood oxygen's rule that a null response or a zero total marks nothing. I prefer this to debouncing the observer or marking rows synchronized before sending. A debounce only narrows the window. Marking rows early would lose readings when the server refuses them. The server's own behaviour with duplicates still needs a look, but the client should not depend on it.

The test has to show that the server received each row it holds exactly once. I need the test server to record what it received separately from what it stored. That lives in the test support code, along with a way to delay its answer. The plan is to hold the server's monitor while the screen opens, then insert a reading and let the main looper run, so the new emission happens while the first upload is unanswered.

In the test file, I add a check that steps the looper for about a second so the uploads settle, then compares stored against received. I call it inside the existing heart rate and blood oxygen tests, after their stored-value checks. A new test seeds three readings of each kind and inserts a fourth while an upload is pending. It waits until the server holds four rows and asserts nothing was sent twice, for both kinds.